The app's distance wrapper still relies on the ixletra distance measure and passes its result through without a clear unit. It should compute distances through the evdafen library and give callers an explicit value in meters, so formatting and comparisons use a known unit.

Today `DistanceCalculator` holds an `ixletra.DistanceMeasure` and its `distance` method returns `calculator.distance(...)` as is, so the unit depends on whatever that measure returns. The evdafen `DistanceCalculator` interface only offers `distanceInMiles`. Rather than multiplying by a mile factor inside this wrapper, I give the evdafen interface a default `distanceInMeters` that scales miles by 1609.344. That keeps the unit conversion next to the distance code, and implementations such as `HaversineDistance` get it without changes. Because this class is also called `DistanceCalculator`, the field has to use the fully qualified `evdafen.DistanceCalculator`.

Renaming the method to say meters makes every caller of the old `distance` fail to compile until it is updated. That is intended, since the unit changes. The constructor's assignment probably already builds a `HaversineDistance`, but I still need to check that it type-checks against the new field type. A test should use a known pair of points and check that the meters value equals the miles value times 1609.344 within float tolerance. It should also check that identical start and end points give zero.